The shared base for our list screens is hard to work with. Its lifecycle, adapter, swipe and ad callbacks use short, unclear method names instead of the standard Fragment, RecyclerView and AdView names. It also still pulls its ad helper from an old utilities location that the other screens have moved away from. Because of that, the list screens may not hook into the framework callbacks the way we expect. The base needs to use the real API names and the shared utilities. It also needs to let whichever list the main drawer screen shows adjust that screen's toolbar menu, without breaking lists that don't care about the menu.

Right now the base fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), T(), S() and O(). On the adapter it overrides a() and b(VH, int), and on the swipe callback b(...) and f(...). It calls things like recyclerView.a(...), getItemAnimator().g(), getLayoutManager().e() and c(i), holder.a, f() for the activity and g(true). By their bodies these plainly mean onCreate, onCreateView, onResume, onPause, onDestroy, getItemCount, onBindViewHolder, onMove, onSwiped, getSwipeDirs, addItemDecoration, isRunning, getChildCount, getChildAt, itemView, getActivity and setHasOptionsMenu. With names like these, it is unclear whether the overrides line up with what the androidx classes actually call. The sibling fragments are being moved to the real names, so this base has to match them.

The cause is simply that the names don't match the public API. I could add thin wrappers or keep both spellings, but that would leave two sets of names to keep consistent. I'm renaming each override and call to the framework name its body implies. For the banner that means loadAd, onAdLoaded, destroy, pause and resume. For the adapter it means notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The GridLayoutManager orientation comes from getOrientation, and the gap decoration's colour context comes from getContext(). The inters key now comes from getString. The logic inside each method stays as it is. The interstitial is still created before the banner null check, clicks still unlock on resume only when awaitingResult is false, and the pending-removal keys and handler work as before.

AppUtils now comes from common.base.app.util, the same place the gallery and category fragments import it from. Its ad request builder there is createAdRequest rather than buildAdRequest, so that call changes too. InterstitialAdHelper stays in common.core.app.utils.

The main drawer activity keeps a reference to the shown list fragment and builds a search toolbar. It needs a way to ask that list to tweak the menu. I'm adding a public configureMenu(Menu) with an empty body, so lists that don't override it leave the menu alone. I'm keeping setHasOptionsMenu(true) in onCreate so the fragment still takes part in options menu handling. Subclasses like CategoryListFragment can override the hook later if they need to.

There are a few edge cases. getHostActivity still falls back to the activity saved in onCreate when getActivity() returns null, which matters for removal callbacks that run after detach. The swipe callback still reads getAdapterPosition, and getSwipeDirs still returns 0 for a row already pending removal. After a removal, notifyItemRangeChanged(position, items.size()) still rebinds the trailing rows so their stored click positions stay correct. The gap decoration still draws only while the item animator is running. Subclasses that override createItemDecoration or the adapter methods must be renamed at the same time. CategoryListFragment's divider onDraw and its onCreate are examples, otherwise they would silently stop overriding. The other subclasses still need a look.

A test should confirm that onResume refreshes the list and unlocks clicks when no interstitial is pending. Swiping a row should show the undo view, and tapping undo should restore it without a removal firing. A row that is already pending should refuse a second swipe. The banner container should become visible once the ad loads. Calling configureMenu on a plain list should leave the menu's items unchanged.